SplashBidAdapter, like the other TradPlus custom bid adapters, answers C2S token requests through a per-adapter SDK callback class with an unclear name. The wanted outcome is one shared callback used by every adapter, so that bid success and failure are handled the same way everywhere and are easier to follow.

Today SplashBidAdapter looks up its AdLoader in AdapterFactory.registry.loaders by bidToken. If the loader is missing or not ready, it clears ready and reports failure to a non-null listener. If the loader is ready, it calls notifyBid with a y8$a built from this and the listener. That class comes from com.mitavio.sdk, and its name says nothing about what it does. The other adapters each have their own equivalent class (o8$a, s1$a, n8$a and so on). I am adding one C2STokenNotify that extends TradplusBidNotify and takes the adapter's requestId. On success it sets ready to true and passes the price to onC2SBiddingResult. On failure it clears ready and calls onC2SBiddingFailed. Both callbacks skip a null listener.

In this file I only swap the constructor and drop the y8$a import. The lookup and the not-ready branch stay as they are. I have not checked that y8$a behaved exactly like this, so that still needs a look. A test should pin down three things: a ready loader receives a C2STokenNotify, a success sets ready and reports the price, and a failure clears ready and leaves a null listener alone.